In search, typing a one- or two-character query should clear the results list. Today that clearing push runs on a background IO thread instead of the scope's normal dispatcher. This can race with or conflict with list updates that happen elsewhere. The clearing should be delivered the same way as other updates.

Right now, in SearchPageProvider, a query with length 1..2 (which includes "  ") does three things. It launches on decoratorScope with Dispatchers.IO, pushes an empty list, and returns without storing searchQuery or fetching. Length 0 falls through to the recent-searches fetch. Nothing in this branch does blocking work. Forcing IO probably means pushItems runs off whatever thread the scope normally uses, most likely the main thread. That is risky if pushItems touches UI-bound state or posts to the bus. It can also reorder the empty push against pushes from later fetches launched on the default dispatcher.

The fix is to launch on decoratorScope's own context, with no dispatcher override, and drop the now-unused Dispatchers import. I'm not adding a withContext switch, because an empty list needs no background work. I should check what dispatcher decoratorScope is built with, and whether other pushItems callers already rely on it. A test should type a two-character query and assert that an empty list is pushed on the scope's dispatcher. It should also check that searchQuery stays unchanged and that no fetch starts.